The item delegates of the live list (the my-course, guest-course, series, empty-state and my-live header delegates) all keep their `LiveAdapter` in a field and constructor parameter called `fragment`. The object is an adapter, not a fragment. Each delegate reaches the presenter and context through it, and the misleading name makes the code harder to read and suggests a lifecycle relationship that isn't there. The field and parameter names should match what they hold across all these delegates. Behaviour must stay exactly as it is: same presenter calls, same context use, same visibility rules.

Today `MyCourseDelegate` takes a `LiveAdapter` in its constructor and stores it in a field named `fragment`. It uses that field everywhere:
- `getItemCount` and `isVisible` ask `getPresenter()` for the course list and the empty-hidden flag.
- The bind code pulls the course and the `Context` from it.
- `onClick` and the menu dialog callbacks call `toggleCourseUpdown` and `endLiveCourse` through `fragment.getPresenter()`.

The type is `LiveAdapter`, so the name is probably left over from a time when these delegates were handed a fragment. Now it just misleads.

The sibling delegates have the same pattern: `GuestCourseDelegate`, `SeriesDelegate`, `EmptyDelegate` and `MyLiveHeadDelegate`. I want them all consistent, so I'm renaming the field and the constructor parameter to `adapter` in every one of them at once. Fixing only this file would leave the same confusion next door.

I considered a more structural alternative: passing the presenter and context directly instead of the adapter. That would shrink the dependency, but it changes constructor signatures and every call site that creates these delegates, and the context would then be captured at construction rather than fetched lazily. This task is about naming, so I'm keeping the type and the access pattern and changing only the identifier. `getPresenter()` and `getContext()` are still called on the same object at the same moments.

Edge cases are few for a pure rename. I have to catch every reference, including the ones inside lambdas in the dialog callbacks, such as the `p -> {...}` blocks calling `endLiveCourse`. A missed one simply won't compile, so the compiler acts as the check. In `EmptyDelegate`, a nearby comment mentions "fragment" in prose about the layout filling the area under the tab. That comment describes the hosting fragment's screen area, not this field, so I'm leaving it alone. Because the constructor parameter types don't change, the code that constructs these delegates inside `LiveAdapter` needs no edit. It's still worth a quick look at anything that reflects on or otherwise relies on field names, though that seems unlikely.

For testing, the point is that nothing observable changes. The project should build cleanly. The list should show the same items as before:
- the header;
- the empty view when there are no series or courses and the empty state is not hidden;
- the my-course and series rows when the empty state is not hidden;
- guest courses when it is hidden.

Clicking a course, the detail button, and the menu actions for up/down and ending a live course should trigger the same presenter calls with the same arguments. If there are existing tests around `isVisible` or `getItemCount` with a stubbed presenter, they should pass unchanged.